On the history screen, dragging the left-eye or right-eye vision slider fills the text field with the slider's raw position (for example "12") rather than a real visual acuity value. The slider also has 100 stops, which does not match the list of valid vision values the screen already keeps. The slider should move through exactly the valid vision values, and the field should show the selected value (for example "1.0"). That way patients record real acuity readings, not meaningless numbers.

Today both RangeBars are set up in initView with the left thumb turned off and a tick count of 100. Their OnRangeBarChangeListener calls showCommit and then writes rightThumbIndex + "" into historyInfoLefteyeEdit or historyInfoRighteyeEdit. The comment above the listener says outright that index 12 gives "12" and not a value from sightRange. So the stored text is a position, not an acuity. The class already holds a sightRange array of display strings, and that array is the list the slider should walk through.

The fix is to make the bar's tick count equal sightRange.length and have each listener write sightRange[rightThumbIndex]. Tying the tick count to the array length does more than fix the label. It keeps every index the bar can report inside the array's bounds. If I left the count at 100 and only swapped the label, any array shorter than 100 would throw past its last entry. I also update the listener comment so it describes the new behaviour, with index 12 giving "1.0". I still need to confirm that sightRange is initialised before initView runs and holds Strings; otherwise setText needs a conversion.

Something else also needs a look. populateViews probably sets the thumb position from a stored value. If it now treats the stored number as an index, or reads an old index-style value, the thumb and the text could disagree. A test should check that the first and last thumb positions show sightRange[0] and the last entry, that index 12 shows "1.0", and that both eyes behave the same.